Several injectable base activities build their default ViewModel factory through PaymentsProofViewmodel's entry point, even though that has nothing to do with payment proofs. Each activity should obtain its Hilt ViewModel factory the standard way. If no factory is available, it should still fall back to the inherited one.

Right now BaseInjectActivity's getDefaultViewModelProviderFactory looks up PaymentsProofViewmodel.ActivityEntryPoint through ComponentEntryPoints. It then passes the returned activity ViewModel factory into PaymentsProofViewmodel.wrapFactory. When that gives null, it uses the inherited factory. This couples the base activity's ViewModel creation to an unrelated feature class, and the helper names are unclear about what they do. Two other InjectableActivity bases, one Java and one Kotlin, repeat the same pattern with different odd helper names.

Hilt already provides DefaultViewModelFactories.getActivityFactory(activity), which returns the activity's Hilt factory. I'll call that directly and keep the existing null check and super fallback unchanged. That needs a new import in each file.

I'll change every base activity the same way rather than patch only one. The PaymentsProofViewmodel entry-point members probably become unused afterwards; that still needs a look. A test should confirm that a Hilt ViewModel resolves in an activity extending each base.